When the Kafka mock command fails, for example when the test subcommand has a message refused by the broker, the process still exits with status 0. Scripts and CI cannot tell failure from success. A failed run should end the process with the command's non-zero exit code.

Right now main calls CommandLine(RalraroKafkaCommand()).execute(*args) and throws away the int it returns, as the comment there says. So a failing test run, or a start that fails, returns from main and the JVM exits 0 once nothing is left running. I can't just call exitProcess with the code every time. After a successful start, the mock's threads are what keep the process alive, and exiting on 0 would kill the server at once. So I exit only when the code is non-zero. On 0 I let main return as before. picocli's usual idiom of System.exit(execute(...)) is wrong here for that reason.

Tests should run the program as a real process. A test-contract run against a channel like users.{region} should report exit status 1, and a good run should still report 0. Tests that call execute in-process should assert the returned code, for example 1 when a config's stub start fails. Those in-process tests are unaffected because exitProcess lives only in main.